On the join-company screen, the search results list does not reliably show the matching companies or react to a tap. When it does, confirming can join the wrong company. Tapping a result and confirming should always join exactly the company that was tapped.

In the initialisation, `CompanyActivity` creates `cAdapter` when it is null, but that block does not attach it to `lv_companies_list` or register the activity as the list's item click listener. Wiring both right after the adapter is created makes the results appear and lets `onItemClick` fire. I still need to check that nothing else sets them again.

The confirm handler looks up the company with `orgsList.get(position - 1)`. That assumes a header row shifts every position by one and that list rows match `orgsList` one to one. Neither seems to hold: each `cAdapter` item is probably a `NameValuePair` whose name carries the company's index in `orgsList`. Parsing that name gives the right `Orgs` entry even if the displayed rows are filtered or reordered. Simply dropping the `- 1` would still break under such a mismatch.

The lookup depends on every adapter item's name being a valid integer index, so I must confirm where the pairs are built. A test should tap a result other than the first and check that `SetCompany` receives that company's `orgId`.